The points-exchange screen mishandles several cases. It decides whether the user has a bank card by looking at whatever card is cached on the device, so a card left by an earlier session with another account lets a new user submit against someone else's card. When the server refuses an exchange, for example because another open screen already exchanged those months, the loading dialog never closes. When the request fails outright, nothing is said. In each case the user should get a clear message, the dialog should close, and the screen should stay open so they can retry.

Today getSimpleClassName in IntegralExchangeActivity gates submission on PrefsStore.getBank() and its bankId. That cache is global and survives sign-out. The bank actually sent, though, is bankSimple, which showNetworkHint builds from the first bank this screen loaded. So the check and the payload can disagree. A stale card from another user passes the check, the user is never sent to UpdateBankCardActivity, and the submission goes out with whatever bankSimple holds, possibly nothing. The check should ask about bankSimple itself: if this screen has no loaded bank with a bankId, show the "请先添加银行卡，再兑换积分" toast and open the add-card screen. I prefer that to clearing the cache on sign-in. Clearing the cache fixes only one path, while checking the very object that gets sent keeps the check and the payload the same.

In the exchange callback, only code 200 is handled: it hides the hint and toasts the message. Any other code leaves LoadingDialog up, so the screen is stuck behind a spinner. The non-200 branch needs to dismiss the dialog. The test expects a toast ending in "月没有待提交的积分" for a refusal. I still need to check where the server message is already toasted for non-200 replies, probably in the shared callback layer, so that I don't add a second toast. The failure callback is empty, and I'm assuming it already drops the dialog somewhere upstream. The test pins that assumption: it asserts that after a network failure the dialog is not showing. I'll make onFailure toast the string it receives so the user learns why.

There is a second empty onFailure earlier in the class, on one of the loading requests. Leaving it empty means a failed load leaves the screen in its loading state with no explanation. Calling showErrorHint("") puts up the error state instead. Which request that is, bills or bank, is worth a look while I'm there.

For tests, the main flow gains a stale second IntegralExchangeActivity. I open it on the same two bills before the first screen exchanges them. Afterwards I tap its first bill and confirm. The server should refuse, the toast should end in "月没有待提交的积分", the latest dialog should be closed, and the stale screen should not be finishing. This is the realistic way to get a refusal without faking the server.

In confirmNeedsACardThenASelection I seed PrefsStore with AGENT's card, deserialised with Gson into BankListEntity.DataBean.ListBean, before signing in as NO_HOTEL_AGENT. That user must still be sent to add a card. The later wait after adding has to check that the cached bankId becomes "6217000010001234", not merely that something is cached, since something already is.

At the end of that test, the AGENT part waits for both bills and the card to load. It taps a bill, stops the server and confirms. Then the shown-toast count should rise, the dialog should be closed, and the screen should still be open. Waiting for the bill count to reach 2 before tapping matters, or the tap can land on an empty list. The existing assertion that confirming with no selection leaves 11 settles stays as it is.